The shared helper class in package b.v.k, imported as p, exposes K0 for checking connectivity and j0 for fetching a URL as a string. Those names tell readers nothing, so every activity and fragment that loads remote lists is hard to follow. Callers should read clearly, with behaviour unchanged.

In this activity, the start-up path calls p.K0 on the activity and returns early when it is false, so no request is made and the views keep their layout defaults. The AsyncTask's doInBackground passes the URL to p.j0 and returns the string, which may be null or empty; onPostExecute handles both. The problem is only naming. The calls are opaque, and other classes that use the helper have comments like "only when p.K0 returns true" that explain nothing. I am renaming the class to AppUtils and the two methods to isNetworkAvailable and httpGet. I am not adding wrappers under the old names, because two sets of names for the same calls would keep the confusion going.

Because this is a rename, every importer of b.v.k.p has to move in the same step, or the build breaks. That includes the four other activities, the movies and featured fragments, RemoteGridFragment and the request list activity. Comments that still say p.K0 should be updated too. The negated check here must keep its early return, and the background call has to stay off the main thread. For testing, the build compiling is the main check. After that, I want to confirm that a list screen loads when online and stays at its defaults when offline.